On a fresh install, when the image folder has to be created, the stored storage path lacks a trailing "/". Callers append a file name to it, so the file lands outside the folder under a wrong name. The path should always end with "/".

In createImageFolder, the path is built two ways. When the folder already exists, storagePath is set to mediaStorageDir.getPath() plus "/". When mkdirs succeeds, it is set to the bare getPath(). When creation fails, it stays null. Callers append a file name directly, so the first run after install produces a name like "FolderNameimage.jpg" in the parent directory, while later runs are correct. The doc comment even records this inconsistency as if it were intended.

The smallest fix is to add the slash in the just-created branch too, so both success paths agree, and to rewrite the comment so it states that contract: a trailing "/" on success, null on failure. I could instead make callers use new File(dir, name), but I'd probably have to touch every caller, and any I miss would still break. A test should run on an empty external storage and check that a saved image lands inside the folder on the first run.